The "more apps" tests install fake apps through a small helper and expect each one to show up as launchable, with a main activity that answers MAIN/LAUNCHER. At present that launcher activity is probably not registered reliably, so the app may not be found or opened. The helper should give every faked app a launcher activity the package manager really knows about.

The helper now builds a PackageInfo with its ApplicationInfo and an ActivityInfo named packageName + ".MainActivity", placed in info.activities. It installs the package through shadowOf(pm).installPackage and then attaches a MAIN/LAUNCHER IntentFilter with addIntentFilterForActivity. I suspect that listing the activity inside PackageInfo is not enough for the shadow package manager to count it as a known component. addIntentFilterForActivity probably expects the component to be registered already, and launcher queries may not resolve it otherwise. I need to check this against the Robolectric version in use.

I'll stop building the activity inside PackageInfo. After installing, I'll make one ComponentName and register it with addActivityIfNotPresent, then pass that same ComponentName to addIntentFilterForActivity. The order matters: the package goes in first, then the activity, then the filter. "IfNotPresent" also keeps things safe if the helper runs twice for one package. The ActivityInfo import goes away, and ComponentName and PackageManager are imported instead of being fully qualified. The test should check that a launcher query or launch intent for the package resolves to packageName.MainActivity.